In the large picture viewer, tapping save on a picture whose address is only a path, not a whole address, does not reliably tell the user that saving failed. It should show "图片保存失败" and leave nothing behind in the jbkk folder on external storage.

LargeImageActivity takes the pictures from the "list" extra, and its tv_save button saves the current one into a jbkk folder on external storage. Some entries, such as after-sale pictures, probably arrive as bare server paths like "/upload/afterSale/1.png". For these, the save probably either fails without telling the user or creates the folder, or an empty file, before it knows whether the image can be loaded. I still need to read the save code to see which of these happens.

I treat an address that cannot be loaded as a failed save. Guessing a host to complete the path would hide bad data. So nothing gets written until the bitmap is actually in hand, and every error path, including a malformed address, ends in the "图片保存失败" toast. The load is probably asynchronous, so the test keeps calling ServerSupport.idle until a toast appears or ten seconds pass. It then checks the exact toast text and checks that listing the jbkk folder returns null, which means the folder was never created.